Releasing a pull-to-refresh drag on the friends list before any alphabet has been supplied crashes, or cannot work safely, in the letter-selection logic. When there are no letters yet, releasing the drag should simply start a normal refresh with notification.

On release, PullToRefreshView computes indexLetter by dividing (mCurrentOffsetTop - mStartThreshold) by mThresholdBase. It then compares that index against mFriendshipsAlphabet.size() - 1 to decide whether to refresh or keep a letter. Before an alphabet is set, mThresholdBase is probably still zero, so the integer division throws. mFriendshipsAlphabet may also still be null, so the size call fails too. Both fields seem to be set together when the alphabet arrives, so an early pull hits both problems.

I'll guard the division so it yields 0 when mThresholdBase is not positive. I'll also treat a null mFriendshipsAlphabet like the refresh case: call setRefreshing(true, true), clear selectedLetter and post runnableKeepLetter. I prefer this over skipping the release entirely, because the user still expects a refresh. An empty but non-null list already satisfies the size()-1 check. A test should release with no alphabet set and assert a notified refresh with an empty selectedLetter and no exception.